A buffer file pool that fails while it is being built leaves the pool directory unusable for the rest of the JVM. Later attempts are refused as "already initialized", and the directory lock may stay held. Closing a pool also does not stop a background extension that is still running, so pool files can keep appearing after close returns. When flushing a buffer file fails, its file handle can stay open. I want a failed construction to leave nothing behind, so a retry works. Close should wait for the file being written and then stop further extension. Files should always be closed.

Right now the constructor puts `this` into the static `pools` map, keyed by the absolute `poolDir` path, before it does any real work. After that it acquires the `SDataFileLock` on `BufferFilePool.lock` (unless read-only), scans the directory and possibly writes files. If any of that throws, the exception leaves through the `finally` that only unlocks `instanceLock`. The half-built instance stays registered, so every later construction for that directory hits the `containsKey` check and throws. If the directory lock was already taken, nothing releases it either.

I'll register the instance in `pools` as the last step of the successful path, after the file list is built. I'll also add a catch that releases `dirLock` when it is non-null and rethrows. The registry check stays at the top under `instanceLock`'s write lock, so two constructors still cannot race past it. Read-only pools never set `dirLock`, so the null check covers them. I should confirm that `dirLock` starts out null for a fresh instance, so the catch never releases a lock this instance does not own.

Both places that write a pool file have the same weakness in their `finally`. They call `channel.force(false)` and `channel.close()`, then `raf.close()`. If `force` throws, for example on an I/O error or an interrupted channel, `raf` is never closed and the handle leaks. I'll nest these so `raf.close()` sits in an inner `finally`. The force still happens before close, which keeps the intent that written content reaches the device even after a partial failure. Any exception still propagates.

The extender thread loops until `bufferFiles.size()` reaches `toSize`, taking `extendLock`'s write lock for each file. `close()` only takes `instanceLock`, drops the registry entry and releases the directory lock, so the thread keeps creating files in a directory that is no longer locked or registered. A new pool for the same directory could then run alongside it. I'll add a `closed` flag. `close()` sets it while holding `extendLock`, and the thread checks it under the same lock before each file and returns if it is set. Because both the write and the read happen under the lock, a plain boolean is enough. Taking `extendLock` in `close()` also means close waits for the file currently being written. After close returns, the thread writes nothing more and simply ends. Interrupting the thread is the alternative, but it would abort a half-written file through `ClosedByInterruptException`, and I would rather finish that file cleanly.

The new lock order in `close()` is `instanceLock` and then `extendLock`. I still need to check every path that takes `extendLock`, such as synchronous extension and the extender thread, and make sure none of them then waits for `instanceLock`. Otherwise close could deadlock against them. Unlocks happen in reverse order in the `finally`.

For tests, I want to cover a construction that fails while another holder has the directory lock. Afterwards `getPool` should return null, and a retry should succeed once that holder lets go. Close followed by reopen on the same directory should give a distinct, registered pool. Closing while a threaded extension is running should leave no new pool files once close has returned.